When the screens hosting the share panel are destroyed while the panel is still shown, the panel stays registered with the audio service and keeps receiving updates. It should stop listening once it leaves the window, so destroyed screens are not kept alive or refreshed.

Right now SharePanel adds mAudioServiceCallback to the audio service when onVisibilityChanged reports VISIBLE, and removes it only when it reports GONE. INVISIBLE changes nothing. If the hosting screen is torn down while the panel is VISIBLE, no GONE ever arrives. The callback, an inner object that holds the panel, probably stays in AudioService's static callback list. That leaks the view and keeps it refreshing a dead layout.

I could move registration entirely into attach and detach. But the VISIBLE/GONE behaviour is deliberate, so the smallest fix is to also call removeCallback in onDetachedFromWindow, before calling super. I am relying on the callback being registered again when the panel is re-attached, which the visibility path probably handles. I still need to check that removeCallback is harmless when the callback was already removed by GONE. I will update the comment to match. The test should close the host while the panel is showing, then assert that no object in AudioService's static sCallbacks has a class name starting with SharePanel's.